When unfavouriting a biller fails input validation, the caller's listener never hears about it. The error goes only to the SDK-wide handler, so the app can wait forever or miss the failure. The listener passed to the task should get onError for validation failures.

In UnfavouriteBillerTask's run, a failed input validation builds an error message from sError with the trailing BillPaymentModuleHelper.SEPARATOR stripped. It wraps that message in an SSError with SSErrorTypeInputValidationAlert and code "80001". It then calls SSMobileWalletSdkImpl.getInstance().handleError(error, null) and returns early. Because it passes null, this task's listener gets no callback. Any UI waiting on the unfavourite result hangs or shows nothing.

The smallest fix is to pass the task's listener field into handleError in place of null. The SDK-wide routing stays in place, and handleError probably already sends errors to a non-null listener's onError. I still need to check that, and check how it treats a listener that is itself null. I also want to see whether sibling bill-payment tasks pass null in the same way. A test should feed invalid input and assert that the listener gets onError exactly once, with error code "80001" and the validation message, and no success callback.